The course introduction screen for a not-yet-purchased class can crash when the user leaves it while the intro and learning-purpose HTML is still being parsed. The background work looks up the host activity again after it starts, and by then the fragment may have been detached, so that lookup returns null. Leaving the screen early should never crash the app.

In NotPurchasedJieshaoFragment, the success callback checks that getActivity() and its window manager are non-null and then starts a new Thread. Inside run(), the thread calls getActivity() again to build the NetworkImageGetter from the default display and to create the CustomTagHandler. After parsing, it checks getActivity() once more and calls getActivity().runOnUiThread. Each of those calls happens later than the outer check. If the user navigates away in between, the fragment detaches, getActivity() returns null, and the thread throws a NullPointerException. The race is widest during parsing, because the image getter probably fetches images over the network.

My fix is to read the activity once, into a final FragmentActivity local, right where the outer check passes. The thread then uses that reference for the image getter, the tag handler and runOnUiThread. A holder that was non-null at the check stays non-null, so the NPEs go away. I keep the inner getActivity() != null guard, so the views are not updated if the fragment has detached before parsing finishes. JieshaoFragment has the same pattern and gets the same treatment. A test should leave the fragment while parsing is running and check that there is no crash and no setText call after detach.